The page activities, such as Page147, are written against unclear single-letter types: a base activity `n_2`, an ad field typed `i_2`, and a back-press handler `a_2` called through `c(this)`. Mobile Ads setup goes through `MobileAds.a(...)`. Nobody can tell what these pages extend or call. The pages should use the standard AndroidX activity and the public Google Mobile Ads API, and behave as they do today.

Page147 currently extends `n_2`, stores its ad in an `i_2` field named adLoader, and keeps an `a_2` backPressHandler. onBackPressed calls `backPressHandler.c(this)` when the handler is non-null and otherwise falls through to super.onBackPressed(). onCreate sets the layout and then calls `MobileAds.a(this, new Page147AdInitListener(this))`. The meaning is clear from usage. The base class is an appcompat activity, the ad field is a banner view that goes in adContainer, the handler is an interstitial that is shown on back, and `MobileAds.a` is initialization. So I retype these as AppCompatActivity, AdView and InterstitialAd, and call `show(this)` and `MobileAds.initialize`. I keep the field names and the null-check flow exactly as they are. I could rename the fields too, but Page147AdInitListener and the nav listener probably assign these public fields, so renaming would spread the change.

The same edit applies to Page145, 148, 150, 153, 208 and probably more pages. Each must compile against the new types. I still need to check that the listener classes assign matching types. A test should pin down the back-press path: with no interstitial assigned, back finishes the activity, and with one assigned, back calls show instead.